The networking layer names its types unclearly. The result callback is called Callback2, and Retrofit service interfaces carry an "Api2" suffix, e.g. DrawbackInfoApi2 next to DrawbackInfoApi. Callers, and readers of the code, can't tell what each type is for. I want descriptive names across all request classes, with no change in behavior.

Today fetchDrawbackInfo takes a Callback2<DrawbackInfo>. It builds a request through ApiClient.newRequestBuilder, creates the DrawbackInfoApi2 Retrofit service, calls getDrawbackInfo with the default params built from orderSn, and hands the call and callback to execute, with no cache key. The confusion comes purely from naming. "Callback2" says nothing about its role, and "DrawbackInfoApi2" reads like a second version of DrawbackInfoApi rather than the interface behind it. I rename the callback type to ApiCallback and the service interface to DrawbackInfoService. A wrapper or alias keeping the old names would leave two names for the same thing.

This is a rename across the whole project, not a local edit. The same swap applies in PayResultApi, MainConfigApi, OrderDetailApi, DeviceAuthApi, AddressRequest, CommentRequest, FeedbackRequest, WantRequest, ParamPairApi and ApplyRequestApi. The same goes for implementers such as DrawbackInfoCallback and for test imports like the one in GetDrawbackInfoActivityTest. Request construction, params and caching stay as they are. MainConfigApi still caches under MAIN_CONFIG, so existing tests only need to compile and pass with the new names.